The city combo box misbehaves when its contents change. Passing null as the selected item crashes with a NullPointerException instead of clearing the selection. After new city data is loaded, the old selection position carries over and attached views are not told to refresh, including when a postal code matches no city. Null should clear the selection, and reloads should reset the selection and notify listeners.

Right now `setSelectedItem` handles only the types it recognises and sends everything else to the branch that throws `IllegalArgumentException`. For null, building that message calls `anItem.getClass()`, so the caller gets a NullPointerException instead. Callers, probably including the combo box itself, may pass null to clear the selection, so null should set `selectedIndex` to -1. `getSelectedItem` then has to return null whenever `selectedIndex` is negative. That check has to come before the single-entry shortcut, because that path currently returns the only entry whatever `selectedIndex` holds. Any other unsupported type should still throw.

The method that copies `vecData` into `viewData` leaves `selectedIndex` untouched and fires no event. The old index can therefore point past the new list, and the view keeps showing stale entries. I will reset the index to 0 after the copy and fire `fireContentsChanged` over 0 to `getSize()`. In `setDataFromPLZ`, when nothing matches, `viewData` ends up empty and nothing tells the listeners, so that case gets its own notification. Tests should check that null clears the selection without an exception, that a reload resets to the first entry and notifies listeners, that an empty postal code result also notifies them, and that other types still throw.